The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own binding type, which produces redundant-cast warnings. These redundant casts should be gone across all the binding classes so the code reads cleanly and the warnings disappear.

Each binding class, ViewProductCartBinding among them, has deprecated inflate overloads that call ViewDataBinding.inflateInternal with its own layout id, here R.layout.view_product_cart, and then explicitly cast the result to the binding class. inflateInternal probably returns a type parameter inferred from the assignment target. If so, the explicit cast is redundant and only causes warnings. I'd rather drop the cast than silence the warning with a suppression annotation, since that would hide real problems too. This only compiles if inflateInternal is generic, so I need to confirm that first.

Behaviour should not change. With a generic return, the compiler still inserts the checked conversion at the call site. So the comment saying the cast throws ClassCastException for a mismatched type probably still describes what happens. The same edit applies to every binding class, including ones not yet opened. A test should pin down that both overloads still return an instance of the declaring binding type for its layout.